The expand-on-click behaviour of the house banners still relies on an older, separate layout-animation helper, while the banners' other small view effects live elsewhere. It should use the same shared view-effects helper, with unchanged behaviour: the label fades in and swaps its text.

Today ExpandOnClickListener imports anim.LayoutAnimator. Its constructor takes a LayoutAnimator and keeps it in the callback field. On click it calls the static LayoutAnimator.animate on the view with all-zero margins and a TextAnimationListener. That listener carries localized string 17 and the content's current text. I want this listener on the shared helper that now groups the banners' small effects: showing and hiding labels, applying margins, and a short fade. That way there is one place for them instead of two similar classes. I am keeping the change to a type swap rather than rewriting the click logic, so the text handling in TextAnimationListener stays as it is.

The new animate sets the margins with no listener, then runs a 200 ms alpha fade. The listener is attached to that fade, so TextAnimationListener should still get exactly one end callback. The margin step casts the layout params to MarginLayoutParams. The clicked view probably sits in the RelativeLayout and has such params, but I should confirm that. Whoever constructs this listener, probably the shared expandable wrapper, now has to pass the new type. I still need to check whether LayoutAnimator is used anywhere else before dropping it. A test should click the view and check that the end callback fires once and that the text switch uses the localized string and the prior content text.